Several screen tests simulate losing the network by repeating the same two lines: they fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. We want one shared, readable way to put a test offline, so the offline tests stay short and consistent.

In HomeActivityTest, loadMoreWithoutNetworkKeepsTheRows casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(manager).setActiveNetworkInfo(null) inline. AppListActivityTest's offlineStartAlertsAndFinishesOnOk does exactly the same. Both classes already extend ScreenTestBase, which holds app and the other shared helpers such as start. So the natural home for this is a protected goOffline() there. A JUnit rule or a per-class private helper would be heavier than needed, or would keep the duplication.

Once both tests call the helper, HomeActivityTest no longer needs its ConnectivityManager import. AppListActivityTest drops both Context and ConnectivityManager, while the base class gains them. HomeActivityTest still uses shadowOf, so the import stays and I keep it, and probably Context too; I still need to check that Context is used elsewhere in the file. Behaviour must not change: each test should still assert the no_internet alert, and the home test should still count 15 rows after the load-more.